The home container fragment no longer compiles against the current shared preferences helper and event message type. AppPrefs now exposes its SharedPreferences as `prefs` and the DM toggle as a property, not a method. EventMessage now carries its identifier as `code`. The fragment needs to follow these APIs so the home screen builds again. The DM icon, the DM launch flow and sticky event handling should behave as before.

The fragment still reads `AppPrefs.preferences` in its lazily built `preferences` field. It calls `AppPrefs.isDmEnabled()` in two places. One is `setDmIcon`, which chooses between the daily DM icon plus `setBadgeCount()` and the other branch. The other is the click path that either opens `DmFlowStartActivity` for a logged-in CometChat user or logs in with the stored token first. The sticky `onLWEvent` subscriber switches on `event.eventType`. These are the names that no longer match the helper and event classes, so the fix is mechanical. I use `AppPrefs.prefs`, read `isDmEnabled` as a property, and switch on `event.code`. I'll keep the `when` branches untouched, so 173 still leaves its sticky event in place and 188 still removes it, and the DM logic stays the same. I'd rather rename at the call sites than add compatibility aliases in AppPrefs or EventMessage, which would keep two names alive for the same thing.

The synthetic-view accessor file for the date layout also gains `rlt_badge_count` as a RelativeLayout. It is probably used by the badge code here, so I should check that lookup against the layout id. It would throw if the view is absent. I should also grep for other callers of the old AppPrefs and EventMessage names. A test should confirm that the DM icon reflects `isDmEnabled` and that events 173 and 188 still route correctly by `code`.